When a host API call fails, for example because a required argument arrives as null, the error reply puts the exception type name "NullPointerException" in its first entry. The Dart side should instead find that name in the second entry of the reply, so errors read consistently with how callers unpack them.

Right now, in PigeonHandlerTest, a null-argument call to InstanceManagerHostApiImpl (channel 11) or GeolocationCallbackHostApiImpl (channel 17) yields a reply list whose element 0 is "NullPointerException". Callers that treat entry 0 as an error code and entry 1 as a human-readable message therefore see the type name where they expect the code. The reply-wrapping helper in the generated or shared handler code, which I still need to locate, should place the exception's type name in the second position. Entry 0 then probably carries a code, though what goes there is a detail of that helper. I prefer to change that one shared wrapper rather than each handler, so every host API produces errors in the same shape.

Successful replies are compared against ok and should stay as they are. Only the error path moves. In the tests I keep the same two failure cases, both passing null where a value is required, and assert that index 1 of the reply is "NullPointerException". That pins the new position for both an instance-manager call and a callback call that carries several arguments.